When a subscription succeeds but the button's context has no usable window, or isn't an Activity at all, the follow count in the article list never updates and the pending mark stays set. The button can also crash on an upload event before any website is bound. Subscribing should always update the list and clear state, even when the success toast can't be shown.

In the subscribe success path, when the toast can't be shown, the code checks `context == null || ((Activity) context).getWindow() == null` and returns early. That return skips posting the `ArticleListEvent` with the new follow count, and skips clearing the mark that follows. The existing comment admits this. The cast also throws if the context is a wrapper rather than an Activity. I'll switch the check to `!(context instanceof Activity)`, which also covers null, and keep the log. Only the `RidHolder` toast post gets skipped, so the `ArticleListEvent` and mark clearing always run. I'd rather not move those posts above the check, because that would change their order relative to the toast.

Separately, the upload-event handler calls `website.getId()` without a null check. An event arriving before the website is set would crash, so I'll guard `website != null`. A test should confirm the list event is posted even with a non-Activity context.